The dispatcher that handles camera-focus results and JSON responses for the licence-plate, zodiac, scenic-spot and fuel-price screens is harder to read than it should be. Three library types are imported under invented aliases: the focus result, the JSON mapper and the future. Some locals also have names that say nothing, such as a bare `s` for the API's reason string and `parseObject` for the zodiac's current-age list. I want the library types referred to by their real names and these locals named for what they hold, so the code can be searched and followed. Behaviour must stay exactly the same.

Right now this runnable imports FocusMeteringResult as FocusResult, Gson as JsonMapper and ListenableFuture as ObservableFuture. It then uses those aliases throughout the `when(type)` branches. Branch 13 casts `first` to ObservableFuture<*>, calls get(), and casts the result to FocusResult. Branches 15 through 18 each build a new JsonMapper() and call fromJson on a JSON string to get ChePaiBean, ZodiacBean, FengJingBean or YouJiaBean. Nothing is wrong with what runs. The problem is that anyone reading or grepping for Gson or ListenableFuture will not find these uses, and "ObservableFuture" suggests a different library altogether.

So the fix is only about names. I drop the `as` aliases from the three imports and write FocusMeteringResult, Gson and ListenableFuture directly at each use. I could instead keep the aliases and add comments, or give them more honest alias names. Neither fits: no name in this file collides with these types, so an alias hides the real type and gains nothing. Plain imports are the usual form.

In branch 15 I rename `s` to `reason`, because it holds `json.getString("reason")`. The comparison `"success" == reason` and the toast in the else branch both use it. In branch 16 I rename `parseObject` to `currentAge`, since it is just `zodiacBean.currentAge` passed to ZodiacAgeAdapter. The old name wrongly hints that some parsing happens there. Both are locals, so nothing outside the file can depend on them.

Edge cases are about keeping behaviour unchanged, not adding any. A null json in branch 15 still gives a null `reason`, which goes to the toast branch. A missing "result" still throws JSONException from getJSONObject, and nothing catches it. An exception from future.get() is still only logged, per the existing comment. I am not adding null checks or new error handling here; that belongs in a separate change. I need to make sure every alias use is replaced, or the build fails on an unresolved name. The branches I know about are 13, 15, 16, 17 and 18, but I should also check the rest of the file. Since Kotlin aliases only apply in the file that declares them, no other file needs to change.

I will also leave the type-13 comment and the Chinese inline comments alone. The comments about the mapper building the bean still read correctly with Gson named directly.

Tests have no new logic to check. Compilation is the main proof that the rename is complete. If there is coverage of the dispatcher, it should show that each branch still behaves as before. Branch 15 should fill carPrefixText, cityText and provinceText when reason is "success" and show a toast otherwise. Branch 16 should give the adapter as many items as there are in `currentAge`. Branches 17 and 18 should still map the whole JSON object into their beans.